The gift card details fragment has a redundant cast of `binding.nestedScrollView` to `ViewGroup` inside its page-scroll callback, plus an import that exists only for that cast. These cause compiler warnings and clutter. Remove them without changing how the scroll transition behaves.

In `onPageScrolled`, `MyGiftCardDetailsFragment` casts `binding.nestedScrollView` to `ViewGroup` and stores it in `container`, which the delayed `AutoTransition` (150 ms) then runs on. The generated binding probably already types that field as a `NestedScrollView`, which is a `ViewGroup`. So the cast does nothing and Kotlin flags it as useless. The `android.view.ViewGroup` import is there only for that cast. I'll drop both and let `container` take the binding's type. Whatever uses `container` next should still accept it, since the type is a subtype of `ViewGroup`. I'll confirm the project builds and the import isn't used elsewhere in the file.

This is part of a wider cleanup of no-op casts: `requireActivity() as Activity`, `edt.text as Spannable`, the LiveData upcasts and list casts in the cart screens. I'm not adding an explicit type to `container`, because inference already gives a valid target. Behaviour stays the same. No new test is needed beyond checking that the details pager still animates its container when swiped.